When a BigDecimal check fails, the error message truncates the maximum to a whole number, so a limit of 9.99 shows up as 9. Users then see a wrong bound. Both checkBigDecimal forms should report the maximum with its fraction.

Both checkBigDecimal overloads build their error with ExceptionEnums.numberOver(strName, max.intValue()). The comment on the max-only form already admits the flaw: intValue drops the fraction. The comparison itself is right. It uses compareTo, so 5.00 against a max of 5 passes, and the two-bound form rejects null and treats both bounds as inclusive. Only the reported number is wrong. Rounding up or formatting to a fixed scale would still misstate limits like 9.999. The simplest fix that stays honest is to pass max itself to numberOver.

That means numberOver has to accept a BigDecimal, through an overload or a wider parameter type. The message template probably needs no change, but I still need to check it. I also need to check that the integer checks such as checkInt keep producing the same text. Tests should show that 5.00 passes against 5. They should also show that for both forms, a value of 10 against a max of 9.99 throws a message containing "9.99". Null and out-of-range cases for the other numeric checks should still name the field.